ServiceEvent stores the command's param in a field, but nothing reads it back. The dead state adds noise and suggests the param can be retrieved later. The class should stop keeping it, while callers still pass it to the constructor, and its documentation should say the param is not kept.

Right now ServiceEvent has a mutable int field param that the three-argument constructor fills in, next to type, result and value. As far as I can tell nothing in this class reads it. Other files may have used it, so I still need to check for any getter or reflective access elsewhere before I drop it. The field probably survived from an earlier design where the echo carried the param back.

I'm keeping the constructor signature as it is, with type, param and result. That way every call site that builds an event keeps compiling and the change stays local. Changing the signature would mean touching all the callers for no behavioural gain. The class comment should say the param is accepted but not kept, so nobody goes looking for an accessor. A test only needs to pin down that type and result still round-trip through the constructor unchanged.